Popup menus in the download item holder take their placement as a bare number, 3, in the last argument of the menu call. Readers cannot tell what 3 means. The call should say its intent by name, and the menus should still open in the same place as they do now.

DownloadItemHolder builds two XPopup attach lists, one for each branch of the menu code. Both pass 0, 0, 3 as the trailing arguments, and each callback forwards to menuTapCallback with true or false. The 3 is a gravity value. I believe Gravity.LEFT is 3 in Android, so swapping in the named constant should keep the behaviour. I should still check that the popup library reads this argument as a standard Gravity value and not as some private code of its own. FilesFragment already passes Gravity.LEFT in its sort popup, so using the Android constant matches the existing style. That looks better to me than making a local constant.

I need to import android.view.Gravity here. The same literal 3 shows up in PlaylistItemDownloadHolder and in PlaylistActivity's sort popup, so those should get the same fix at the same time. No logic changes, so the check is manual: both branches should open the menu left-aligned, as they do now.